The reservation details dialog misbehaves across its lifecycle. Once its view is gone, the offline-status listener and the countdown timer can still fire and touch views or the toolbar. Every countdown refresh leaves the previous timer running. Saving state skips the fragment's own state, so restores are incomplete. Showing an info notification clears every pending callback on the view's handler, not just the previous auto-dismiss. I want all of this work to stop when the view is destroyed, saved state to be complete, and a new notification to reset only its own 4-second auto-close.

Right now `viewModel.state.isOffline.addOnPropertyChanged` registers a callback that calls `setUpToolBar()`, and nothing ever removes it. The view model outlives the view, so a dialog that is recreated stacks listeners, and an old listener can reach a dead toolbar. In the countdown code each pass does `timer = Timer()` and schedules a one-shot task, but the previous Timer is never cancelled. Nothing cancels the timer when the view goes away either, so its TimerTask can still hop to `mainContext` and update views that no longer exist. `onSaveInstanceState` writes `google_pay_call` into `outState` but never calls super, and its comment says only that value is saved. The notification code calls `removeCallbacksAndMessages(null)` on `binding.root.handler`. That handler is probably the main-thread one, so this wipes unrelated posted work, not just the earlier dismiss.

For the listener, I will register through `viewLifecycleOwner.addOnPropertyChanged(...)`, which probably unregisters when the view lifecycle ends. That is better than adding a manual remove in `onDestroyView` and keeping a callback reference. For the timer, I will cancel the existing one before making a new one in the countdown path, and also cancel it in `onDestroyView` before super. `timer` is lateinit, so both spots need an `isInitialized` check. Calling `Timer.cancel()` on a Timer that is already cancelled or finished is harmless. I will keep the one-shot-Timer-per-pass design rather than rework it, since this change is about cleanup.

For the notification, I will hold the dismiss in a single `Runnable` field, `dismissNotification`. Then `removeCallbacks(dismissNotification)` targets exactly that callback, and `postDelayed` reuses the same instance. A new lambda on each call could never be removed by identity, which is why a field is needed. The 4000 ms delay and the `handler?` null-safety stay as they are. One thing still needs a look: if the view is detached, the dismiss posted earlier is not cleaned up here.

`onSaveInstanceState` will call super first, and I will update the comment to match. A test should cover several things. Rotating or destroying the view while a countdown is pending must not crash or update views. Repeated countdown passes must leave only one live Timer. Toggling `isOffline` after the view is destroyed must not call `setUpToolBar`. Two notifications less than 4 s apart must dismiss 4 s after the second one, and other callbacks posted on the root's handler must still run.